InfoSoggiornoActivity is hard to read in places. View lookups carry casts that the compiler no longer needs. The ViewPager listener callbacks and the events lambda use meaningless parameter names such as i, v and i1. This file should read cleanly and match the tidy-up under way in the other activities, with no change to behaviour.

In onCreate the activity looks up immagineStruttura, tvNumerocamera and vPager with explicit casts to ImageView, TextView and ViewPager. findViewById is generic on current SDKs, so the target field's type already fixes the result and the casts are only noise. The anonymous OnPageChangeListener names its parameters i, v and i1. Someone reading onPageScrolled cannot tell that the values are the position, the fraction and the pixel offset. The lambda passed to binding.setEvents names its index i and forwards it to switchPage, which hides that it is a page position.

I'll drop the casts and rename the listener parameters to position, positionOffset, positionOffsetPixels and state, following the ViewPager interface. The lambda argument becomes position. These are renames only. onPageScrolled still calls adjustViews on every scroll frame, the other two callbacks stay empty, and switchPage receives the same value. Parameter names are local, so no caller has to change. The cast removal depends on the fields keeping their declared types, which I should check. Nothing here calls for a new test. A build plus a quick check that swiping and tapping still move the icons and the page is enough.